The "me" tab fragment, and many other views in the app, pass raw integers to setVisibility: 0 for shown and 8 for hidden. Readers cannot tell which is which without recalling Android's constants. Several places even carry comments explaining that 8 means GONE. This makes the ternaries easy to misread and easy to flip by mistake, as with `isEmpty ? 8 : 0` next to `visible ? 0 : 8`. Every visibility call should express its intent with the named View constants. Behaviour must not change: each view should still be shown or hidden exactly as it is today.

Right now UserMeFragment sets visibility with bare literals throughout. Examples are the bottom line when the fragment comes from the live room, the external-report and boss items in itemsManager, and the block of profile views (rich level, star level, follows, fans, manager, super fans, star bean layout, content layout) gated on loggedIn && !defaultInfo. Others are the VIP icon, the recharge text, the message red dot and the star bean text after the bean fetch. Some calls in the same file already use View.VISIBLE, such as the first-recharge branch, so the file mixes the two styles.

Nothing is functionally wrong: 0 and 8 are the values of View.VISIBLE and View.GONE. The need is readability and consistency. The literal form hides intent. The polarity of each ternary has to be decoded from memory, and comments elsewhere in the codebase exist only to explain the numbers, for example in UserAlbumHeader, SearchResultAdapter, SenseArDialog and InputLimitWatcher. Named constants make those explanations redundant.

I'll do a purely mechanical substitution: 0 becomes View.VISIBLE and 8 becomes View.GONE, with each ternary's condition and branch order kept exactly. I considered normalising the inverted forms so the visible case always comes first. Examples are `fromLiveRoom ? 8 : 0`, `TextUtils.isEmpty(text) ? 8 : 0` and `!(Math.floor(entity.totalBean) > 0.0D) ? 8 : 0`. I won't, because rewriting conditions risks a logic slip in a change meant to be behaviour-neutral. The star bean line stays as it is, including the flooring, so 0.9 still floors to 0 and hides the text. The comments describing that stay accurate. I also won't add a helper like a setVisible(view, boolean). It would be a new abstraction spread across many files for little gain, and the constant swap already delivers the clarity.

Edge cases are about the exact values. Nothing here uses 4 (INVISIBLE), and I must not map anything to INVISIBLE. The conditions involving UserSession.isStar(), info.isDefault() and vip > 0 stay untouched. UserMeFragment already references View.VISIBLE, so View is presumably imported. Files like LabelView and InputLimitWatcher had no android.view.View import, though, so each touched file needs its imports checked and added where missing, or it won't compile.

The same treatment applies across the other views that use literals: LiveRoomFragment and FollowRoomEntry unread badges, ChorusScoreDelegate show/hide root, ViewerListAdapter's guard frame, PresetSongAdapter, BaseBossTeamActivity, InteractMsgActivity's footer and LoginMainGuideActivity. The explanatory comments about 0 and 8 become somewhat redundant. I'll leave them for now rather than widen the change, but they're worth a later look. There may be more literal calls elsewhere that still need a sweep.

For verification, the compiled result should be identical, since the constants are compile-time inlined. A reasonable check is that the build succeeds and a grep for setVisibility with a literal 0 or 8 in the touched files comes back empty. If there are UI tests for the "me" tab, they should confirm the key visibility rules. When logged out or with default info, the profile views are GONE. The red dot follows setMessageDot's flag. The star bean text is hidden for a total below 1 and shown with the floored value otherwise.